The rating submit button reads the star rating and comment from fields on the completed-ride screen. Those fields now go by new names: the rating bar is `userRatingBar` and the comment box is `commentInput`. The listener needs to follow that rename so it still compiles. The rating flow must keep behaving exactly as it does now.

`RatingSubmitListener.onViewClick` reaches into the completed screen through `completed.ratingBar` and `completed.commentText`. Those fields are now exposed on `completed` as `userRatingBar` and `commentInput`, so this class has to point at them. The same kind of rename appears in the route suggestion listeners, so it is probably part of a wider tidy-up of view field names. I keep every behaviour the same. A zero rating still shows the "Please tap on a star to rate" toast and sends nothing. Any other rating builds a `SubmitCommentTask` with the trimmed comment text and the rating. An empty comment is still sent.

The alternative would be to keep the old field names as aliases on the screen, but that leaves two names for one view. It is cleaner to update the caller. I still need to check that no other class reads the old names. A test should confirm two things: a zero rating shows the toast without starting the task, and a non-zero rating passes the trimmed comment and the exact rating value.